The view holders and screens are full of explicit casts on findViewById results, such as (TextView) and (ImageView). These casts are redundant now that findViewById is generic. They clutter the code and trigger lint warnings. The lookups should read cleanly, with no casts and no change in behaviour.

In the OrderView constructor, order_id, play, time and total_time are each assigned from itemView.findViewById with a cast to TextView or ImageView. The seekBar and orderStatus lines right below already do without a cast. findViewById is generic and infers its return type from the field being assigned, so those four casts add nothing. Dropping them leaves the runtime behaviour the same. A wrong view type in the layout still fails with a ClassCastException when the value is assigned.

I am doing the same cleanup in the other adapters, activities and fragments, including the dialog.findViewById calls. In OrdersActivity I am also declaring the layout manager as LinearLayoutManager, which removes its casts. The duplicated seekBar assignment is harmless and I am leaving it alone, since this pass is only about casts. No new test is needed. It is enough that the project compiles and the order list still binds its rows.